The middle tab of the open-server screen is built from a constant named YESTERDAY with value 2. That tab is meant for servers opening immediately, not yesterday's servers, so the name misleads anyone reading or maintaining it. The constant should be renamed to match what the tab really is.

WishesServerFragment declares three int constants: TODAY = 3, YESTERDAY = 2 and HISTORY = 4. Each is passed to PerOpenServiceFragment.getInstance along with edition and type to build one page of the view pager. The value 2 is probably the type code the backend expects for the "opening immediately" list. Calling it YESTERDAY suggests a date filter that is not there. I am renaming the constant to IMMEDIATE and updating its one use in the fragment list. The value stays 2, so the request parameter, tab order and offscreen page limit all stay the same and runtime behaviour is unchanged.

The constant is public static, so other classes could refer to WishesServerFragment.YESTERDAY. No other code file changes here, so I still need to search the project and confirm nothing else uses it; otherwise the build will fail. The tab label string resources may also still say "yesterday", which is worth a look. Because this is a rename only, a test would just need to confirm that the second page is still created with the value 2.